The help page's error dialog never appears for its own API failures. The error handler only reacts to data from the retirement-complete screen, which the help page never receives, so help page API errors pass silently. The help page should show its own API errors in a dialog.

Right now showErrorDialog in HelpPageFragment checks whether the incoming Data is a RetireCompleteData and, if so, shows its apiError through ErrorDialogFragment. That type belongs to the retired/retireComplete screen, so the check probably looks like a copy-paste leftover. On this screen the branch likely never matches, and help page failures are dropped. The fix is to cast to HelpPageData and show its apiError. I'm assuming HelpPageData has a nullable apiError, which still needs checking. I'm using a safe cast plus a null-safe let rather than a plain type check so that data that is null, of another type, or without an error is ignored without a crash.

After this change the RetireCompleteData import has no use, so it goes. A test should pin down that a HelpPageData carrying an apiError opens the dialog. It should also check that HelpPageData with no error, other Data types, and null all open nothing.